The hub's measurement utilities class offers nothing beyond its constructor. The rest of the measurement runtime, including the new SQLite store and the helper that digests and packs events, needs one shared home for a set of rules. These are: which event and user property names are valid, how long user property values may be, how values are normalised before storage, which parameters the runtime adds itself (screen, session, origin), and how a broken rule raises the error event. Without that home, each caller would reimplement these rules and drift apart.

Today ScreenUtils only extends BaseInitializer and forwards the AppContext, plus an override further down. Nothing in it validates names, trims values or builds events. The new helper already calls ScreenUtils.getMessageDigest for its fingerprint and logs "Failed to get MD5" when it gets null, so that static has to exist with exactly that contract: return an MD5 MessageDigest, or null when NoSuchAlgorithmException is thrown. I gather the other rules into this same class rather than scattering them over the store and the helper, because they share constants and the logger reached through host.

For names I use one pattern: an optional leading underscore, then a letter, then letters, digits or underscores. A leading "_" marks the runtime's own names, which isInternalName checks. User property names must match the pattern and be at most 24 code points long. Breaking either rule logs an error and returns ERROR_INVALID_NAME (6). A string value longer than 36 code points gives ERROR_VALUE_TOO_LONG (7), except for "_ldl" and "_id". When a value is sanitized, those two are cut at 100 instead of 36. Integers, shorts and bytes become Long, Float becomes Double, and Boolean becomes 1L or 0L. I count lengths in code points, not chars, so that a surrogate pair is never split. ensureLength cuts with offsetByCodePoints for that reason and appends "..." only when asked.

The runtime adds several parameters of its own. applyParams writes _sn, _sc and _si from the current screen (its name, origin and creationTimestamp). It does this when _sc is absent, or always when overwrite is set. With no screen and overwrite set, it removes all three. A null screen name or class removes the key rather than storing null. fillParams adds _sid only when the session id is nonzero and the key is not already there. applyParamLimits keeps at most max parameters that are not internal. It iterates over a copy of the key set, because it removes entries while walking, and logs each key it drops. putBundleValue accepts only Long, String or Double and warns about any other non-null value.

For errors, recordEventError builds the _err bundle with the code. It adds the named parameter only when both the name and the value are non-empty, and adds _el only when the length is nonzero, then hands the bundle to the EventSink under "_err". buildEvent returns null for an empty name, and also for a name that fails the pattern unless skipCheck is set. It copies the incoming bundle only when asked, stamps _o with the origin, and wraps everything in zzau with zzas.

Two smaller pieces belong here as well. getRandom lazily creates a SecureRandom and asserts that it runs on the worker thread. hasAppIdentityChanged compares GMP app ids when both are present. When both are absent, it falls back to comparing AdMob ids, and only when both of those are non-empty. When exactly one GMP id is present, it reports a change only if the stored one is the non-empty side. isDebugApp relies on host.getConfig().getDebugAppProperty(), and the ConditionalProperty fields and the EventSink interface are assumed too. All of these still need a look to confirm that they exist with those shapes.

Tests should pin down the following. Name validation must accept "_abc" and reject "1abc" and "a-b". A 24-code-point name must pass while 25 fails. The "_id" exemption must hold both in checkUserPropertyValue and in the 100 cut. Truncation must not split surrogate pairs, and the ellipsis must appear only on a cut. Booleans must map to 1L and 0L. applyParams must behave correctly in each overwrite/null combination. The parameter limit must ignore internal keys. The _err bundle's optional fields need checking, as does buildEvent's copy-versus-reuse of the caller's bundle.